The game-play model can't be read or maintained. Its reactive chains use short, unclear method names instead of the standard RxJava calls. Subscriptions are registered through an odd helper. The points configuration is read and written through properties rather than the repository's accessor methods, which the other presenters now use. The comment on getStoredValue claims it reads a different key than saveCounter writes, but the code actually returns totalDashes. The class should read as ordinary RxJava/Kotlin against the real APIs, with the same threading and fallback behaviour and accurate comments.

Today the model builds its streams with calls like b0, P, y, Y, o and r, and clears its container with g and d. Going by the arguments and the surrounding comments, these are subscribeOn, observeOn, doOnSubscribe, subscribe, map and onErrorReturn, and dispose and clear. The session subscription started inside the subscribe hook is handed to bk.a_2.a along with disposables. That looks like an add-to-composite helper, but its name says nothing. The presenters alongside are moving to the real operator names and an addTo extension in the same pass, so this class should match. The plan is to use the RxKotlin addTo import and the plain operator names, and keep the chain order exactly as it is. That means io for subscription, main thread for observation, and startGame kicked off on subscribe with errors logged through Timber.

For the points configuration, the other presenters now call getPointsConfig() on the shared-preferences repository, so here I'll write with setPointsConfig(response) inside the map and read with getPointsConfig() in the fallback. The fallback needs a non-null value, so I assert it. If nothing was ever stored, the error handler then throws and the Single still errors. That is probably the same outcome as returning null from onErrorReturn in RxJava 2, but it deserves a look. The doc comment there should name onErrorReturn rather than "the r step".

The getStoredValue comment is simply wrong. The body returns totalDashes, the value saveCounter stores, so the comment should say that instead of warning about totalDashes2.

disposeAll keeps its order: dispose first, then clear. I'll also check that every caller of the old property-style points accessor in this area has moved to the method form, so nothing mixes the two.

Tests should pin down a few things. A successful fetchPointConfig stores the response and emits it. A failed fetch emits the previously stored config. getStoredValue returns what saveCounter wrote. Subscribing to observeGameMessages calls startGame on a GameSession, and that inner subscription is disposed by disposeAll.